The top bar composable is hard to read and maintain because its local variables are declared with short, unexplained type names. A measure policy, a vertical alignment, a vector icon and a painter all appear under names such as m27, dw8, te0, y56 and hx7. A reader cannot tell what each value is without chasing the types. I want these locals declared with the standard Compose types they represent, matching the cleanup under way in the other screens. The top bar must look and behave exactly as it does today.

The top bar builds its layout by hand. It creates a root box, a centred title box holding a clickable title row, a left row with a PRO button and a right row with an import button. Each container gets a policy from ki0.e or cw8.a and stores it in a local typed m27 or dw8. The vertical alignment lc.l is held as te0. Icons from TopBarWidgets.selectCameraIcon() and hmb.a() are y56, and the crown drawable from m6f.a is hx7. None of these names says what the value is. That is the only problem here: the code is hard to read, while the layout itself works.

The fix is to declare each local with the Compose type it actually plays. Box and row policies become MeasurePolicy, the alignment becomes Alignment.Vertical, the two icons become ImageVector and the crown becomes Painter. I also need imports for Alignment, MeasurePolicy, ImageVector and Painter. The other screens are being moved the same way. PermissionItem, for example, now takes an ImageVector icon, and the column and row policies in the gallery and digicam screens are MeasurePolicy. Using the same types here keeps the code base consistent. Adding comments beside the opaque names would explain less and would drift out of date, so I am not taking that route.

Changing a declared type is only safe if every use of the local accepts the new type. I still need to confirm this for each one. The policies are passed on into node setup, so that setup has to take a MeasurePolicy. verticalAlignment is reused for titleRowPolicy, leftRowPolicy and rightRowPolicy, so all three cw8.a calls must accept Alignment.Vertical. selectCameraIcon and importIcon go into tz5.a, and crownPainter goes into tz5.b, so those parameters must accept ImageVector and Painter. If any of them is declared with the narrower type, the call will fail to compile. The return values of ki0.e, cw8.a, TopBarWidgets.selectCameraIcon(), hmb.a() and m6f.a also need to be assignable to the new types. That is probably true, but it needs a look.

I am limiting the scope on purpose. The ue0 center alignment and the a10 and e01 arrangements keep their current types for now. center is shared by the title box, PRO and import policies, so those three calls are unaffected. The modifier locals stay ya7 as well. Widening only the policies, the alignment, the icons and the painter keeps the edit small and easy to check.

There are no runtime edge cases, because no expression changes. Only the declared types change. The compact height choice of 42 versus 48 stays as it is. So does the title padding, which switches between 126 and 86 on isPro. The crown tint still depends on isPro, and the click handlers are untouched. If another file calls TopBarWidgets.selectCameraIcon() or shares these helpers, it may need the same imports when it gets its own cleanup. This one file does not force any change elsewhere.

The first test is that the module compiles, since that proves every widened local still fits where it is used. After that, a UI or screenshot check of the top bar should cover compact and regular heights, with isPro both true and false. It should confirm the title, the camera selector icon, the crown and the import icon render and respond to clicks as before. Any visual difference would mean something beyond a type declaration changed, which must not happen.